On the feedback screen, the loading indicator can stay on screen forever when loading the feedback list fails or the server returns an error. Reopening the list while logged in can also leave it in an inconsistent state, or even crash. The list should reset cleanly, and loading should always finish, whatever the outcome.

Today, when the user is logged in, the code shows layoutFankui and starts task 256. Inside the task body for 256, mFeedBackBeen is cleared before the request is built. That body probably runs off the main thread, so the adapter's backing list changes without notifyDataSetChanged. The list view can then be out of sync with its data and may throw. I'll move the clear to where task 256 is started, on the UI thread, and follow it right away with mAdapter.notifyDataSetChanged(), so the list empties visibly before the new data arrives. The task body then only prepares initBean.

The result handler also has two paths that skip endLoading. When parse.isSuccess() is false, it shows a toast and returns early. The outer if has no else branch, so the other path, probably the failed request, does no UI work at all. I'll call endLoading before that early return. I'll also add an else branch with its own runOnUiThread that ends loading. A test should cover a server error, a failed request and a successful reload, and check that the spinner always goes away and that the list holds only fresh entries.